The binding class `MarksTableBinding3`, like several sibling binding classes, talks to its base class through short, meaningless member names. It writes a field `i` on its included bindings, reads a field `c` for the root view, and overrides or calls methods `c`, `d`, `f`, `g` and `l`. No one can tell what these do without tracing them, and the class does not line up with the readable data-binding API used elsewhere. The lifecycle code should read in the standard, self-describing data-binding terms, and its behaviour should stay as it is.

Today the constructor wires the two included bindings, `header` and `spinnerThree`, back to this parent by assigning their `i` field directly. It then calls `g()`. That method sets the dirty flags to 0x4, invalidates both includes and calls `l()`. The override `c()` takes the dirty flags and clears them. If bit 0x4 is set, it loads the cancel and save strings through `this.c.getResources()` and sets the spinner position to 8. It then calls `d()` on both includes. `f()` reports whether anything is pending, either here or in either include. Reading the bodies shows `c` is executeBindings and `d` is executePendingBindings. `f` is hasPendingBindings, `g` is invalidateAll and `l` is requestRebind. The field `c` is the root view, and writing `i` registers a contained binding.

I will rename to those standard names rather than only adding comments. The sibling bindings that need the same treatment include AdvanceRequestBinding2, AppButtonLayoutBinding and UploadFormBinding. They also use `ViewDataBinding.c`/`a`/`j`, which should become IncludedLayouts/setIncludes/mapBindings. All of these have to move together, because the overrides must match whatever the base class declares. So the base classes such as `ScrollableMenuBinding` probably need a look to confirm the new signatures exist. I will use `setContainedBinding` rather than writing a renamed field directly, so the parent link goes through the framework's own hook. `getRoot()` replaces the raw `c` field for resources.

Behaviour must stay identical. The dirty mask 0x4, the two string resources, position 8, the order of the include calls and the synchronized blocks all stay as they are. A test should inflate the layout and check a few things. After the first pending-binding pass, the header title should read cancel, the description save, and the spinner position 8. `hasPendingBindings` should be false afterwards and true again after `invalidateAll`.